VideoMockSource reaches into its factory through the opaque accessors c().o(), d().c(...) and b(), plus a cast to EglEngineProviderInternal. This is hard to read and breaks easily. It should use the factory's descriptively named API for the primary engine, the nodes server and the controllers map.

Right now the constructor builds a VideoMockInputTextureProcessor from (EglEngineProviderInternal) factory.c().o(). It registers the VideoSourceManager and the texture processor through factory.d().c(...) and stores the VideoMockController under MTVideoMockController.class in factory.b(). The single-letter names say nothing about intent. The cast also depends on the provider really being an EglEngineProviderInternal, so a mismatch only shows up at runtime.

I'm switching to factory.getEngineProxy().getPrimaryEngine(), getNodesServer().addNodes(...) and getControllers().put(...). The construction order and the controller key stay the same. Whether getPrimaryEngine() returns a type the processor's constructor accepts without a cast still needs a check, because the cast goes away. The factory, and probably its base classes and other sources that use these accessors, need the named methods, so those files change as well. A test should confirm that both manager and processor are registered as nodes and that the controller can be retrieved under MTVideoMockController.class.